In the background cache-refresh task of the Audio377234 activity, the local holding the activity's playlist is named with a single letter, `s`. That makes the long caching loops hard to read and easy to misread as a string. Give it a descriptive name so the code says what it works on. Nothing about when items are cached, downloaded or refreshed should change.

In `doInBackground`, the task copies `this.activity.playlist` into a local called `s`. It checks that local, together with `audioCacheService`, for null. If the audio service exists, it calls `s.isSamePlaylist(...)` to decide whether the playlist is the current one and whether there is a playing item. Both branches then loop from 0 to `s.size()`, calling `s.getItem(i)` and stopping early once `isCancelled()` is true. The branches are long and deeply nested, so by the inner loop you have to scroll back to see what `s` is. In an Android class the letter also hints at a String. Naming it `playlist` matches the field it comes from and makes each use read plainly.

This is a pure rename inside one method. Every use of `s` has to change: the null check, the `isSamePlaylist` call, and the `size()` and `getItem(i)` calls in both branches. Otherwise the code won't compile. The local does not collide with anything else in scope, because the field is always reached through `this.activity.playlist`. I keep the local copy rather than reading the field each time, so the task still works on one snapshot even if the activity swaps the playlist. No new test is needed beyond checking that it compiles and that the existing cache-refresh behaviour is unchanged.